The spot trading base view model no longer builds against the types it works with. The order entity, the order book view and the trade panel now expose Kotlin-style properties and different nullability. The view model still calls the old setter methods, passes a possibly-null order entity, and declares the failure callback with a non-null message. Spot trading, including placing orders and adding favorites, must compile and behave as before. Every order field should still be filled from the same inputs, and adding a favorite should still show no automatic toast or dismiss.

When the view model builds an order, it creates a `SpotOrderEntity` from the symbol. It then fills the entity through explicit setters (`setBase`, `setQuote`, `setMarketPrice`, `setFirstAskPrice`, `setFirstBidPrice`, `setOrderType`) and a `buy` field. It reads the best ask and bid through `getFirstAsk()`/`getFirstBid()` on the order book view. The entity and the book view now expose these as properties (`base`, `quote`, `isBuy`, `marketPrice`, `firstAskPrice`, `firstBidPrice`, `orderType`, `firstAsk`, `firstBid`), so those calls no longer resolve. I switch each one to property assignment and keep the values unchanged. The market price still comes from `DoubleUtil.format2Decimal(mAvgPairPrice.get())`. Each first ask and bid price still falls back to an empty string when the book has no entry or the price string is null. The price-check order after that is untouched.

The nullability needs to line up with the new types as well. The abstract `placeOrder` takes `SpotOrderEntity?`, but the caller always builds a concrete entity, so I make it non-null. Every subclass implementation has to follow, and those still need a look. `onPlaceOrderFailed` in the UI hook becomes `String?`, probably because the failure message coming from the request path can be null now. The hook's implementers need the same signature change.

For the favorites call, the `BaseObserver` is built with named arguments `isAutoDismiss = false, isAutoToast = false`. Named arguments only work if Kotlin sees those parameter names, and that probably no longer holds for this constructor. I pass the booleans by position instead, as `(activity, false, false, false)`. This matches how other callers such as the transfer view model build it with three booleans. I still need to confirm what the third flag controls, so that passing false for it keeps the previous no-toast, no-dismiss behaviour.

The fragment now exposes `getTradePanel()` and `getOrderBookView()` as functions. The view model's `fragment.getTradePanel()?.getOrderLever()!!` call stays valid, but the lever read still throws if the panel is missing. Beyond a clean build, a test should check that a built order carries the same base, quote, price, stop price, quantity, side, lever, market price and first bid/ask values as the inputs. It should also check that an empty order book yields empty first prices, and that a null failure message reaches `onPlaceOrderFailed` without crashing.